HTTP handlers are obtained through a factory that sits in the general util package, and call sites are inconsistent. Some use a static create method, while one query request gets a handler straight from getInstance. The factory should live in the net package beside HttpHandler, and every caller should get its handler the same way.

GatewayManager currently imports HttpHandlerFactory from com.ellaza.android.util and calls the static HttpHandlerFactory.create() to get a handler. It then adds the "json" param and sets the request. The factory is moving into com.ellaza.android.net, and its API becomes a singleton that hands out handlers through getInstance().createHandler(). So here I change the import and that one call. Everything after it on the handler stays as it is.

The same edit has to go into every caller. That includes ServerLatencyChecker, OnlineConfigPreferences, NaviStatsCollector, AuthManager, WechatManager, SmartDestinationTask, DatastoreController2 and TmcSurveyRequester. BaseQueryRequest is the odd one: it uses getInstance() directly as if it returned an HttpHandler, so it needs createHandler() added too. ServerLatencyChecker probably already resolves the factory by package. A clean compile is the main check. A small test could confirm that createHandler() returns a fresh handler on each call, so that params and headers set by one request do not leak into another.